The shared report helpers, the report screen composables and the top-product data fields have been renamed across the project, but the report content renderer still calls them by their old names. Two sections use different names for the same section-title composable, which is inconsistent. The renderer should use the current names everywhere: spacing helpers, reservation rows, section titles, and the quantity and share fields of a top product. What each report section draws, and how it spaces and divides its rows, must not change. This matters so the report screen keeps building and stays consistent with the other screens.

The report content renderer is one large class whose behaviour depends on a kind value. Several kinds reach into shared code. They call UiHelper for spacing and group handling: spacerThenGroup opens the group after a gap of 4, 6 or 16, and endThenSpacer closes a row and adds a padding-sized gap. They call ReportScreens for the reservation row and the "Jadwal Reservasi" header. The top-products section reads quantity and share from TopProductData. All of these names have been renamed in the shared code. The attendance list now calls SectionTitle and attendanceItem, and other screens call resolveDuration in place of spacerThenSp. This class still uses the old names, so it needs to catch up.

The mapping is mechanical. Every spacerThenGroup call becomes applyInsetsAndIndex with the same modifier, size, composer pair and group key. That covers the 4 gap in the progress rows, the 16 gap under the stats title and the 6 gap in the payment stats. Every endThenSpacer becomes setFlagAndLayout with the same arguments: true, the modifier, the spacing value and the composer. I use this for the chart header and for the top-product label row. reservationRow becomes reservationItem in both reservation loops. sectionHeader becomes SectionTitle in both places that draw "Jadwal Reservasi", which also lines this class up with the attendance list. In the top-products loop, product.quantity becomes product.totalQty and product.share becomes product.percent.

I am not adding local wrappers or aliases that keep the old names and forward to the new ones. That would leave two names for each helper, and the inconsistency this work is meant to remove would stay. I am also keeping argument order, the group keys passed to the composer, and the changed-flag integers exactly as they are. Compose groups and skipping depend on those values, so a rename must not disturb them.

The edge cases are mostly about types. The renamed fields have to keep the types the loop assigns them to: quantity is stored in a double, and share is a float that feeds the bar provider directly. I should confirm totalQty and percent really have those types, so no silent widening or narrowing creeps in. The divider logic in the reservation loops is untouched. A divider follows a row only while index is below lastIndex, so a single reservation still gets none. The kind 8 and kind 10 pairs still differ only in group keys, so I apply the same rename to both.

Some comments here still describe the helpers as spacerThenGroup and endThenSpacer. They explain what the call does, and that description stays true, so they do no harm. Still, their wording should probably be brought in line later so readers can find the helpers by name. Other callers of the old names elsewhere in the project also need a look, so nothing is left pointing at a name that no longer exists.

A test should pin down that the report renders the same as before. The stats and payment sections should keep their gaps below titles and between rows. The reservation list of three should show two dividers, and a list of one should show none. Each top-product row should show the product's total quantity and a share bar driven by its percent value. A recomposition with equal numbers should still reuse the remembered progress providers.